ManageAllAppsFrg carries an import of DensityUtils that nothing in the class appears to use. The comment in onPause also reads as a bare statement, so a reader cannot tell why the pause path tears things down itself. Clean both up so the fragment stays easy to maintain.

In onPause, the fragment pauses iconLoader, calls markIdle() and then calls super.onPause(). The existing comment only says that the delayed 611 message, the filter and the EventBus registration are dropped at pause. It does not say that this happens because markIdle is called directly here. Someone tidying up could then decide that the markIdle call is redundant and leave the teardown to a later lifecycle callback. I want to keep the code exactly as it is and reword the comment: markIdle is called directly so that those three things are already dropped at pause. I am not moving the call or adding logic, because the order (iconLoader paused, then markIdle, then super) is the behaviour to keep.

I also want to remove the unused DensityUtils import. Before deleting it, I need to search the class for any remaining reference so the build does not break. Neither edit changes runtime behaviour, so no new test is needed. A successful compile is the check.